When the app submits the new-customer form and the feedback form, the tests only check the host, status and form fields. Nothing confirms that the submission goes over HTTPS. The forms carry names, phone numbers and email addresses, so the tests should require that both submissions are sent over https.

In CustomerDialogsTest, each dialog test gathers the recorded posts for a path: "/pub/newcustomer" for the customer dialog and "/pub/feedback" for feedback. Each recorded request is a JsonObject. The tests check the count, "host" (only for newcustomer), "status" of 200, and the form fields through assertForm. The scheme is never checked, so a form URL that fell back to plain http would still pass. I want each of the two tests to assert that the recorded "scheme" equals "https".

Two things still need a look. First, whether the request recorder already stores a "scheme" field. If it doesn't, the helper behind posts() has to capture it, or getAsString would fail on a missing member. Second, whether the configured form endpoints actually use https. I'm putting the check beside the existing host and status assertions rather than writing a separate test, because it belongs to the same single submission. The other test files are changing at the same time, with the mailto subject encoding moving from + to %20 and new lifecycle checks, but those touch different behaviour.